The GameCanvas fields used by the running-game tests have names that do not describe what they hold. The option settings array is called flags. Unread hints sit in messageQueue. The jump peak is tracked in attackTimer. Spring bounces are in attackState. The balloon respawn is bonusPhase, and the current stage number is coinCount. Tests that read these fields are misleading and hard to maintain. The fields should carry names that match their real meaning, and the run tests should keep checking exactly the same behaviour under those names.

In this run test, several of the fields the setup and the jump, spring, fall and continue checks touch are named after something they are not. The setup writes canvas.flags[0] = 0 to pick background-music mode, which is an option value. It clears canvas.messageQueue[0] to mark hints as read. The jump tests wait on canvas.attackTimer >= 1 for the top of a jump and on canvas.attackState going to 1 and back to 0 for a spring bounce. The falling tests look at bonusPhase for the balloon that carries the runner back in. The game-over checks compare nextState to 10, although that field is the current state. The continue test writes and checks coinCount, but the comment says it is the stage index ("stage 3 on level 3").

The root cause is simple: the field names on GameCanvas never described their use, and the tests inherited them. Renaming inside the test alone is not possible, because it reads public fields directly. So the renaming happens in GameCanvas and the tests follow. The new names are optionValues, unreadHints, jumpPhase, bounceJump, respawnPhase, gameState and stageIndex. The hint-dialog check also changes in the floor condition, from inTransition to hintOpen. I could instead wrap the old fields in descriptive accessor methods. That would leave two vocabularies in the class and keep the misleading public fields around, so a straight rename is cleaner.

The rename reaches well beyond this file. RunPlayer reads the state for its timeout message and checks hintOpen in step(). It also reads jumpPhase while it waits for a high jump. Its guard uses respawnPhase plus sequenceStep, which replaces airborne, and its animal scan reads animalSlots instead of ballSlots. RunFriendTest uses unreadHints, followerSlots for the rescued followers, and respawnPhase. GameCanvas gets further renames on the same pass: mapLoader, octMapPositions, blinkToggle, frameDuration and others. All game logic that writes these fields has to move in step, and I still need to check every reader, including the save and sound controller. The doc comment on itemStats mentions flags and needs updating to optionValues.

The test must keep its exact semantics. The thresholds stay the same: floor y of 159, spring top below 115, gameState == 10 together with phase 7, bonusPaid of 15, stageIndex 2 and level 3 after continue, and three lives. The balloon condition stays respawnPhase == 2 with x above 0. Only identifiers and comments change, no values. A rename that silently points at a different field would show up as a timeout in player.until rather than a compile error. It only fails that way if a test ends up on the new name of a different old field, so I will check that the new names map one to one onto the old fields.

One edge case is the fall-off helper. It treats the life as lost when lifeCount equals the expected count and respawnPhase is above 0, or when deathFlag is set. The precedence of && over || has to stay exactly as written. Another is the continue path. Writing stageIndex before controller.saveGameState() must still save stage 3, which depends on the save code reading the renamed field.

After the rename, the tests should pin down the same behaviour as before. A jump reaches its peak phase and is counted once. A spring throws higher than a normal jump. Balloon respawns run until the lives are gone and then reach the game-over state. A continue restores the saved stage and level with three lives. Because the tests are unchanged except for the names, their passing shows the rename preserved behaviour.